In the settings screen, the list of function entries is built from locals named functionItem1 through functionItem5. Those numbered names say nothing about which entry is which. That matters because the item click listener handles indices 2, 3 and 4 by position. The locals should have names that describe each entry, with no change in what the screen shows or does.

createFunctionItems builds five MyFunctionItem objects: "关于我们" linked to AboutUsActivity, "意见反馈" linked to SuggestionActivity, and "客服热线", "商务合作" and "给个好评吧" with no target class. It returns them in an array in that order. The comment above the method says the click listener handles indices 2, 3 and 4 by position. The numbered locals give no hint which of those is the hotline, the cooperation entry or the rating prompt. A reader has to count the array to match them to the listener's cases.

I am renaming the locals to aboutItem, suggestionItem, hotlineItem, cooperationItem and ratingItem. The array literal lists them in exactly the same order. The order is the one thing that must not move, because the listener depends on position. I am not turning the position-based handling into something keyed on the item itself. That would reach into the listener and change behaviour, which is beyond a naming cleanup. The labels, the -1 arguments and the target classes all stay as they are. The same kind of renaming is happening in other activities. A check should confirm that the array still holds the same five labels in the same order, so that tapping indices 2, 3 and 4 still triggers the same actions.